If the applications pocketin is unloaded and then loaded again while its background package scan is still running, the list never finishes: the old scan gives up and no new one starts. Reloading at any moment should end with the applications shown.

Right now `isRunning` is set to true only inside the loader thread, at the start of `run()`. `onUnload` clears it, and the loader's second pass checks it under `bitmapLock`. If it is false, the loader resets both status flags so a later `onLoad` scans again. The problem is a reload while a loader is still running. `isGettingPackageInfo` is still true, so `onLoad` skips starting a new thread, and nothing sets `isRunning` back to true. The old loader then sees false, drops its work, and the pocketin is probably stuck on the loading icon.

So `onLoad` itself has to set `isRunning = true`, inside `synchronized(bitmapLock)`, before it checks `isGettingPackageInfo` and `gotPackageInfo`. Holding the lock orders this against the loader's check. Either the loader later sees true and carries on, or it has already reset the flags under the lock and the check in `onLoad` starts a fresh thread. Setting the flag without the lock would leave a window where both outcomes are missed. The old assignment inside `run()` becomes redundant, and the comment there needs updating.

A test should cover an unload followed by a load during the first pass. It should check that exactly one loader finishes and the list appears. It should also check that a load after a reset starts a new scan.